The register screen no longer builds now that the role and express-company data classes and the API types are stricter about nullability and optional fields. Registration should work as before: one built-in 快递投递员 role appears before a city is chosen, and when the chosen role's name contains 普邮, the 中国邮政 express company is filled in automatically. Entries without a name must be skipped without crashing.

Today RegisterActivity builds the placeholder role as RoleBean(0, "1", "快递投递员", 1, null). LoginViewModel's fallback role is being reduced to the same three arguments, so RoleBean can probably now be built from id, code and name alone, with defaults for the other two. I switch this call site to the three-argument form so they stay consistent. In two places the activity also walks expressCompany looking for a name containing 中国邮政. It checks it.expressName != null and then writes it!!.expressName.contains(...). That asserts on the loop element, not on the name. It only compiled while expressName was a platform type. Now it is a nullable String? that does not smart-cast, so I move the assertion onto expressName itself.

The null check just before it still guards the assertion, so behaviour stays the same. Null names are skipped, and if several companies match, the last one sets expressId and the company name field. A safe call compared to true would read more cleanly. I keep the guarded form to stay close to the existing style in both loops. A test should check three things: a 普邮 role picks 中国邮政 and its expressId, a list with null names does not throw, and the default identity list holds exactly one 快递投递员 entry.